When a composable passes a new lambda to composableLifecycle on recomposition, lifecycle events still go to the first lambda it captured, so handlers act on stale state. Events should always reach the caller's latest callback, with no need to re-register the observer.

Right now composableLifecycle builds a LifecycleEventObserver inside a DisposableEffect keyed only on owner, and that observer calls the onEvent captured when the effect first ran. On recomposition the caller usually passes a fresh lambda that closes over new state, but the effect does not restart because owner hasn't changed. The observer keeps calling the old closure. I could add onEvent to the effect's keys, but then every recomposition would remove and re-add the observer. Re-adding replays events up to the owner's current state, so handlers would fire again spuriously. Instead I wrap onEvent in rememberUpdatedState and have the observer call currentOnEvent. The observer stays registered, and each event reads the latest lambda.

The owner-keyed disposal and the replay on registration stay as they are. A test should recompose with a changed lambda, then trigger an event and check that only the new lambda receives it. It should also check that the replayed events aren't delivered a second time.